In the sharing setup screen, choosing DJ mode shows no step of its own. Today the screen closes with RESULT_OK as soon as the device accepts the sharing request. For DJ, the user should see a step with a countdown, and the screen should close successfully only when that countdown ends. A refusal should still close the screen with the connection failure message.

The merged timer class switches on kind inside onFinish. Kind 4 handles the sharing reconnect limit, and the default kind handles the connect guide's auto-close. No kind belongs to the sharing setup. The startup coroutine currently closes CreateSharingModeActivity through CodecTask 22 the moment the device says yes. Now it hands the DJ answer to the step fragment, and a yes starts a countdown there. That countdown needs a finish action that closes the screen with RESULT_OK.

I'm adding kind 5 instead of a separate CountDownTimer subclass, to match the existing dispatch-by-kind pattern. Its onFinish casts target to SharingStepFragment. It closes through CodecTask 22, the same result path the startup used before, and runs it on the UI thread. The fragment may be detached when the timer fires, or hosted elsewhere, so I guard with an instanceof check on getActivity() rather than casting blindly. The fragment also cancels the timer in onDestroy. The class comment needs kind 5 described. A test should check that the DJ step stays open after a yes, then finishes after the countdown elapses on the idled looper, and finishes with failure on a no.